In SceneExpr, the optional text shown after the title is called `value`, which says nothing about what it holds. Callers that build scene expression labels need to set this field under a name that says it is a message. The display itself must not change: the title stays gray, and the message follows in the primary colour only when present.

SceneExpr holds a title, an optional `value` and an optional deviceName. getSpannableText always appends the title with a gray span. When `value` is non-null, it appends an unstyled space and then the text in color_primary. When it is null, the result is just the title with no trailing space. The name `value` is misleading here, because this is a message shown next to the title, not a condition value like the one in ConditionValues. I'll rename the constructor property to `message` and keep its default of null. I'll update the KDoc and the inline comment to match, and leave the span logic alone.

The rename breaks every call site that reads or writes `value`, or passes it as a named argument. I still need to go through those. Positional construction keeps compiling, since the order stays the same. A test should check that a null message yields only the title with no trailing space, and that a non-null message yields the title, a space, then the message in the primary colour.